When a user edits a workout from a story's menu in the activity feed and saves, the feed keeps showing the old version until it is refreshed by hand. After a saved edit, the visible feed tab should reload so the change appears right away.

Right now onActivityResult in ActivityFeedFragment deals with other request codes, such as REQUEST_CREATE_POST, which needs RESULT_OK and a non-null createPostData extra. Nothing reacts when the workout editor opened from the story menu comes back. That editor is started with request code 7, so a saved edit returns to the feed and the stale item stays on screen. I'll add a branch for request code 7 with Activity.RESULT_OK that gets the current tab's ActivityFeedListFragment from viewPagerAdapter.getFragmentAt(viewPager.getCurrentItem()) and calls reload() on it.

I could patch the single edited item in place, but the editor's result probably carries no updated story payload, so a reload is simpler and more reliable. Cancelling the editor should leave the feed as it is. The tab's fragment may not exist yet, so I need a null check. The bare 7 is unclear and should get a comment. A test should check that a saved edit reloads only the visible tab and that a cancelled one does nothing.